The identity-check flow no longer builds against the current shared code. The logging entry point has been renamed, the calls that start a document upload, the recording upload and session completion no longer fit, and some view models must be reachable outside their module. The comparison screen needs to compile and behave as before: upload, verify, optionally upload the recording, complete the session, then report success, with the same events logged in the same order.

CompareViewModel runs one coroutine in a fixed order. It calls trigger() on the document uploader, logs IdentifyFacePage, verifies and checks the result against config, and logs IdentificationSuccess. Only if config.recordProcess is set does it call trigger() on the recording upload use case. It then logs SessionCompleted, calls trigger() on the completion use case, and fires success. If any step throws, every later step is skipped. The class still logs through Logger2 and is internal. The project is moving to Logger, and the uploader, recording and completion steps are probably no longer meant to be called through that generic trigger() extension. Each now has a dedicated wrapper: SessionFlushLambda with flush(), RecordUploadAction with run(), and DelayedStatusJob with run(). I will use those instead of writing new extensions here. The trigger import stays because success.trigger() still needs it.

I will keep the order and the single coroutine exactly as they are, so the skip-on-failure contract in the comment still holds. The class becomes public, as FlowViewModel does, probably because something outside the module creates or refers to it. The same Logger rename goes into the fragments, TermsViewModel, the session launcher and the camera adapter. Tests should check the order of the log events and calls, that the recording upload runs only when recordProcess is true, that a verification failure prevents completion and success, and that success fires last.